When zipping a set of files fails partway, for example because two input files share a name or a read or write error occurs, the zip method returns false as intended but leaves the output archive stream and the current input file stream open. Repeated failures leak file handles and can keep the output zip locked. Failed runs should release everything they opened, and the return value should stay the same.

Right now zipFiles creates the FileOutputStream and ZipOutputStream inside the try block, and opens a FileInputStream for each existing file in the loop. A FileNotFoundException, or an IOException from putNextEntry, for instance on a duplicate entry name, drops straight into a catch that returns false. Nothing closes the streams on that path, because both references are local to the try. The normal path probably closes them itself. The comment I plan to add assumes that, and I still need to confirm it in the loop body.

I'll move the declarations of localZipOutputStream and localFileInputStream above the try, initialise them to null, and close them in a finally block. I prefer finally over duplicating close calls in each catch, and this code stays in the existing style rather than switching to try-with-resources around a loop-scoped stream. The input stream closes first, then the zip stream. A failure while closing is swallowed so that it doesn't turn a false result into an exception. Calling close again on a stream that is already closed should do nothing, so the success path is unaffected. A test should pin down that a duplicate-name input returns false and leaves no open handle, for example by checking that the output file can be deleted afterwards.